After a successful refill, OpenRefileActivity announces the balance change on a separate in-house event bus, EventBus2. Other payment, profile and home screens are moving to the shared greenrobot EventBus. Refill updates should reach subscribers on that common default bus so every listener stays in sync.

Right now, on a successful refill, OpenRefileActivity calls finish(), which only schedules the close. It then posts a new AddCashUpdateModel through EventBus2.getInstance() and shows the "balance updated" snackbar. The same kind of event also comes from PaymentWebViewFragment, and other screens post profile, withdraw and refresh events on the same bus. That code is being moved to de.greenrobot.event.EventBus. If this activity keeps posting on EventBus2 while subscribers register on the greenrobot default instance, its update never reaches them. The probable result is a stale balance after a refill.

The fix is to import greenrobot's EventBus in place of EventBus2 and post through EventBus.getDefault(). I keep the order of finish(), post and snackbar as it is. I leave the event type unchanged, so subscribers keyed on AddCashUpdateModel still match. I still need to check that every subscriber has moved to the default bus, and then whether EventBus2 is used anywhere at all. A test should start the refill success path and check that a subscriber registered on EventBus.getDefault() receives one AddCashUpdateModel.